Some level files crash the loader when their ghost entry has exactly ten or eleven colon-separated fields. The entry should load instead, with its two optional trailing values taken as 0 whenever the line is too short to hold both. Levels in every format should open without an out-of-bounds error.

Right now, when the arena index is not above 0, the loader splits the ghost text on colons into t and reads values at odd indexes. If t.length is under 10, it calls game.addGhost with t[1], t[5] and t[7] and 0, 0 for the last two values, once for each ghost counted in t[3]. Otherwise it takes the other branch, which probably reads t[9] and t[11]. A line with 10 or 11 fields passes the current check, but t[11] needs at least 12 entries, so that branch probably indexes past the end of the array.

My fix is to raise the threshold to 12 and correct the comment so it matches. A line with 10 or 11 fields then goes through the short path, and both extras become 0. That discards a t[9] that is present, which is acceptable because the comment already calls the pair optional. I also want to check how the other branch reads t[9] and t[11]. Tests should cover ghost lines with 8, 10, 11 and 12 fields and check that nothing throws and that the expected values reach addGhost.